The player in the Radio97433 activity ignores state it should respect. Shuffle mode is always sequential, whatever the playlist or audio service says. The repeat button always acts as if repeat is off, so it never cycles from the current setting. Loading a bundled asset crashes when no playlist is loaded. Reopening the activity always restarts track 0, even while the same playlist is already playing or paused. The player should honour the saved and current modes, survive a missing playlist, and not restart playback the user already has going.

Right now getShuffleMode() starts from SEQUENTIAL, so its null checks against the playlist and the audio service never run. The old comment even says the fallbacks are never reached. Starting from null lets the existing chain do its job: playlist first, then the audio service, then sequential. The indicator_repeat_box handler has the same problem. It sets repeatMode to OFF and switches on that, so every tap goes to ONE_TRACK. I want to read the current mode from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", with OFF as the default. I still need to check that setRepeatMode writes to that same key, or the cycle won't advance. RepeatMode.valueOf will throw if a bad string is ever stored there, which is worth keeping in mind.

The asset-loading path calls playlist.getFolder() without a null check. When no playlist is loaded yet, I fall back to the bundled folder "Radio97433/radio_playlist_464585_378700_97433". That keeps the relative asset path valid and doesn't require building a playlist first.

On a fresh start, needsInitialLoad calls playTrack(0) every time, which cuts off whatever the service is playing. I only start the first track when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). That block probably assumes playlist is non-null at that point, and I should check that. Tests should cover these cases: playing the same list means no restart; paused on the same list means no restart; paused on a different list means track 0 plays; stopped means track 0 plays. They should also check that repeat cycles from the stored mode and that shuffle reflects the playlist's value.